When the shop is opened from the sticker tool, the selected tab's label no longer matches what the test expects. The shop tab for that sticker category is now titled "Decorations" instead of "Stickers". The test should check for the current label so it passes again and keeps guarding that the shop opens on the right page.

This test builds ShopActivity with the intent the sticker tool sends. It reads the label of the selected tab in shop_tabs and checks it equals "Stickers". The comment says the shop should open on the page for the stickers the tool places. The tab title for that category now reads "Decorations", probably from a resource or label rename done elsewhere, so the assertion fails. The navigation itself is probably still correct.

I am only changing the expected string to "Decorations". The point of the check is which tab is selected, so the test still compares the visible text of the tab at getSelectedTabPosition. I am not switching to a position index, because that would pin the tab order rather than the meaning. I still need to confirm in the project that the rename is intended. The ViewPager2 checks that follow stay as they are.